View lookups across the app still cast the result of findViewById to the target view type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior unchanged, so view-binding code reads cleaner and matches the rest of the codebase.

In initIdView of DetailFileTypeFragment, each lookup casts explicitly: recyleView to RecyclerView, relNoFile and progreesBar to RelativeLayout, and mSwipeRefreshLayout to SwipeRefreshLayout. Since findViewById is generic in the SDK levels the project probably targets, the return type is inferred from the field being assigned, so these casts add nothing but noise. I drop them and leave the assignments otherwise intact. The same cleanup applies in the other places doing this, such as the view holders in the grid adapters and SelectAudioActivity, so the pattern is consistent.

Behavior stays the same. The generic call still performs an unchecked cast at runtime. A layout whose id points at a different view type would still fail with ClassCastException, now at the assignment instead of an explicit cast. No logic changes, so no new test is needed. Building the project and confirming the fragment still inflates and shows its list, empty state and refresh layout is enough.